A circular avatar drawable renders wrongly whenever its bounds differ from the bitmap's own size. The circle is sized and placed from the intrinsic width and height, so it ignores any offset or resize given by the view. The bitmap is drawn at its native size, unscaled. The circle should fill and centre on the drawable's bounds. The bitmap should cover that circle, centred, with its aspect ratio kept, so that avatars look right at any view size.

In `draw`, `w` and `h` come from `intrinsicWidth` and `intrinsicHeight`. The radius is half of the shorter of the two, and `canvas.drawCircle` is centred at half the intrinsic size. The bounds are copied into `bounds`, but only for bookkeeping. Nothing positions the drawing from them. The bare `paint.getShader()` call does nothing, so the shader, which is probably a `BitmapShader` set up earlier, maps the bitmap 1:1 from the canvas origin. With bounds that are larger, smaller or offset from (0,0), the circle lands in the wrong place and shows the wrong part of the bitmap at the wrong scale.

I'll take `w` and `h` from `getBounds()` and centre the circle on `bounds.exactCenterX()` and `exactCenterY()`. For the image I'll give the shader a local matrix instead of making a pre-scaled bitmap on every size change. The matrix applies a centre-crop scale, the larger of the two width and height ratios, so the bitmap covers the whole bounds. It then translates so the scaled bitmap is centred inside the bounds, including the bounds' left and top offset. This keeps a single bitmap and avoids extra allocation of pixels. A zero-width or zero-height bitmap would make the scale divide by zero, so I want to check that case.

A test should use a non-square bitmap with bounds that are offset and a different size. It should check that the circle's centre equals the centre of the bounds and that its radius is half the shorter side. It should also check that the shader matrix scales by the larger ratio and centres the bitmap.